The GoodCardBinding class, like several other generated-style binding classes in the module, refers to data binding types, annotations and base-class methods under names that are unclear and do not match the AndroidX data binding API. Because of this it probably does not compile against the real library, and its overrides do not line up with the methods ViewDataBinding declares. The class should use the standard androidx.databinding and androidx.annotation names throughout, so it builds, behaves as a normal binding, and stays readable for anyone maintaining the layout bindings. The view mapping and behaviour should stay as they are.

GoodCardBinding extends ViewClueDetailTopCardBinding and maps sixteen child views plus the root into a 17-slot array. It currently does this through opaque names. The annotations come from an `annotations` package. The include table is typed `ViewDataBinding.i_2` and the component parameter `androidx.databinding.l_2`. The bindings array comes from `y0`, and the constructor finishes with `h1(root)` and `s0()`. The overrides are named `s0`, `V0` inside it, `q0`, `A1`, `B0` and `q`. None of these match the AndroidX API. The `@Override` markers therefore probably fail against ViewDataBinding, and the class cannot be built or understood as a binding.

The cause is simply the naming. The logic is already correct for a binding with no variables and no observed fields. `s0` sets `mDirtyFlags` to 0x1 and requests a rebind. `q0` reports pending work when the flags are non-zero. `A1` always returns true. `B0` returns false from an empty switch. `q` clears the flags. So I only rename, and I leave the structure alone. `y0` becomes `mapBindings`, `h1` becomes `setRootTag`, and `s0`, `V0`, `q0`, `A1`, `B0` and `q` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The types become `IncludedLayouts` and `DataBindingComponent`, and the annotations become `androidx.annotation.Nullable` and `NonNull`. I could add imports and use short annotation names, as the sibling Impl classes do. I keep fully qualified names here instead, so the fix stays local and I don't have to check this file's import block. The comment that mentions `h1(root)` needs the new name too, or it will point at nothing.

There are some edge cases to keep in mind. The 17 passed to `mapBindings` must still equal the sixteen ids plus the root, and the super call's slot order does not follow index order. I don't touch either one, because renaming does not affect them. `mDirtyFlags` still starts at -1 and is overwritten with 0x1 by `invalidateAll`, so construction still requests one pass. `llRoot` is still read from slot 0 and has its tag cleared before `setRootTag`.

The same renaming has to happen across the other binding classes in the module, such as DialogDoubleElevenBindingImpl, DialogFreeAdvisoryDescBindingImpl and FragmentNewHomeContainerBindingImpl. Those also use `R.ViewIds` where they should use `R.id`. This file already uses `R.id`, so that part doesn't apply here. I still need to check that ViewClueDetailTopCardBinding's constructor takes a `DataBindingComponent` as its first parameter. I also need to check whether any caller invokes the old short names on these bindings.

A test should inflate the layout and construct GoodCardBinding with a null component. It should check that `llRoot` is the root view with a null tag. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. `setVariable` should return true for any id, and `onFieldChange` should return false. The first requirement, though, is that the module compiles with the overrides resolving against ViewDataBinding.